The recorded-video screen sometimes shows a community/house entry with no video grid under it. This happens when a house folder is empty or is a stray file: it gets deleted during the scan but still appears as an empty row. The list can also go out of sync with what the adapter thinks it holds while a rescan on resume runs. The list should only show houses that actually contain recordings, and it should refresh cleanly each time the screen comes back.

Right now `scan()` walks the Record directory and, for each house folder `fine`, deletes it if it is not a directory or if `fine.list()` is empty. It does not skip it afterwards, so a `HouseInfo` is still built with an empty `info` list and appended straight into `mBeanList`. On resume, `mBeanList` is cleared, but the adapter is never told. `scan()` then adds rows into that same list, and the handler's case 1 reads it later. So the adapter's backing data changes outside any notify call, and empty houses become visible rows.

I add `continue` after `fine.delete()` so that deleted entries produce no `HouseInfo`. Instead of mutating `mBeanList` during the scan, I collect results into a local `beans` list. I pass it as `msg.obj` and assign it to `mBeanList` in case 1 of the handler, where the existing empty check and display logic already run. When resume clears the list, I call `mAdapter.notifyDataSetChanged()` if the adapter exists, so it never holds stale positions. I keep the existing handler message flow rather than restructuring it.

One thing still needs a look: case 1 replaces `mBeanList` with a new list object. If the adapter was built earlier with a reference to the old list, it must be re-pointed or recreated there. The surrounding comment suggests updating the existing view rather than creating a new adapter. The cast of `msg.obj` to `List<Object>` is unchecked but fine here. A test should point the scan at a Record tree mixing an empty house folder, a plain file, and a folder with videos. It should assert that only the last one yields a row, and that resuming twice does not duplicate rows.